The -genpattern option is accepted, but its value is thrown away, so it has no effect. Users want -genpattern=p1:p2:p3 to name the generated base class, the user class and its interface from each two-part -sql entry. That lets them publish many types without spelling out every name by hand.

Right now Options.parse handles "genpattern" by calling required(name, v) and discarding the result. The option is validated as present but stored nowhere, so nothing downstream can see it. The class-naming code that builds generate and use from a:b entries needs the three patterns, with %1 standing for the SQL name and %2 for the Java name. It fits how Options holds its other values to keep them in a field, with a getter beside getStyles and getAddTypeMap. Returning null when the option is absent lets callers fall back to the plain b:c behaviour.

I split the value on ':' and reject anything other than exactly three parts with badOption. A malformed pattern should fail at parse time, not in the middle of publishing. A pattern like %2Impl#%2 carries a '#' but no ':', so it survives the split. A test should check that -genpattern=t%1:%2Base:%2Impl#%2 with -sql=emp_t:Employee yields EmployeeBase, EmployeeImpl and an Employee interface.